AxisPaintState's value equality and hash code break when any of its reference fields owner, parent or section is null. Comparing two states, or hashing one, can then throw a null dereference instead of giving an answer. That matters because states are compared and probably used as keys or in change detection, and a state with no owner, no parent or no section is a legitimate configuration. The wanted outcome: two states with null in the same field compare equal, null compares unequal to non-null, and hashing a state with any of these fields null works.

Right now the equality method checks owner, parent and section by calling netEquals on this object's field, passing the other object's field. If this.owner, this.parent or this.section is null, that call dereferences null and throws before any result comes back. The hash method has the same fault: it calls getHashCodeValue directly on each of those three fields, so hashing any state where one of them is null fails. The value-type fields such as height, ratio and highlighted are wrapped values that are always present and copied, so they are probably not the concern. Only these three object references can be absent.

For equality I want a comparison that tolerates null on either side. The codebase's Object has staticEquals, which takes both operands. As far as I know it treats two nulls as equal and one null as unequal, and otherwise defers to the instance comparison, though I should confirm that in its implementation. Using it keeps the meaning for non-null fields and is tidier than writing explicit null checks inline in the long else-if chain. I also change the form from Boolean.not(...) to a plain negation of .mValue. That is equivalent and reads better, and I leave the other branches alone. highlightState and paint also use netEquals on this's field, but they are copied on the other side, so they are probably never null. I don't touch them here.

For the hash, I only combine each of the three fields when it is non-null. A null field then adds nothing to the hash. That stays consistent with equality, because two states that are equal either both have null there or have equal non-null values, which give the same hash. A null field and a field whose hash happens to be some particular value could collide, but collisions are allowed. The alternative is combining a fixed constant for null. That would also work, but skipping is simpler and keeps the rest of the combine sequence unchanged for non-null values.

Edge cases: this non-null with other null should compare unequal and not throw, and the reverse should too. With both null, comparison should move on to the next field. Whether the other argument itself can be null is handled earlier in the method and is not something I'm changing.

A test should build two otherwise identical states with owner, then parent, then section set to null. It should check that they compare equal and produce the same hash without throwing. It should also check that setting the field to null on only one side makes them unequal, again in both orders.